The program selection dialog no longer builds against the current program list adapter and navigator APIs. It should compile again and keep working as before: tapping rows only changes the choice, and the primary action returns the chosen program to the caller under the result tag, then closes the dialog.

The fragment builds ProgramListAdapter with the named arguments defaultState, enabledPrograms and onClick. The adapter's constructor declares selectedProgram, programs and onProgramClick, so these Kotlin named arguments do not resolve. I will rename the arguments at the call site rather than rename the adapter's parameters back. The adapter is being reworked elsewhere, with internal properties and a separate SelectionChangeListener that probably reads these names, so it is better to leave it alone. The primary action calls finishWithResult on the navigator. I expect the navigator now exposes sendResult for this, though I still need to check that it reaches the listener registered under navigationResultTag in the same way.

The behaviour should stay the same. selectedMode starts from defaultState and row clicks only reassign it. The result is sent only from the primary action, and dismiss() still follows. If the user confirms without tapping any row, the default mode is sent. A test should check three things. Confirming sends a SelectProgramScreenResult carrying the currently selected mode under the tag. Confirming also dismisses the dialog. A row click changes the selection without sending anything.